The listener callbacks in the ranking pager and the evaluation radio group use throwaway parameter names like i, v and i1. That makes it hard to tell which value is the page position, the scroll offset or the checked button id. Rename them to meaningful names with no change in behaviour.

In RankingContentFragment, the ViewPager.OnPageChangeListener passes `i` and `v` from onPageScrolled into navigationBottomView.setRadio. onPageSelected builds the counter text from `i + 1` and fragmentList.size(). onPageScrollStateChanged takes an unused `i`. A reader has to remember the framework signature to know these are position, positionOffset, positionOffsetPixels and state. EvaFragment has the same problem in onCheckedChanged, where `i` is really the checked view id compared against R.id.bt_praise. Renaming the parameters to match the framework's own names is the least surprising choice. It documents intent without adding comments or helper variables.

This is purely a rename. Each new name must replace every use inside its method body, so that setRadio still receives the position and offset and the counter still shows position + 1 over the list size. No signatures or call sites change, so nothing else needs updating. There is no new behaviour to test. A quick check that paging still updates the indicator and counter, and that the praise toggle still works, is enough.